When the splash screen is closed before it finishes, its delayed work keeps running. The connection check and the progress-bar updates go on firing against a destroyed activity. That wastes work and can leak the activity or act on dead views. Pending work should stop once the splash screen is destroyed.

In my_splash, retryOnConnection creates a local final Handler, connectionHandler, to poll for connectivity with a Runnable. The splash flow separately posts a 5000 ms delayed action. It also uses another local Handler, handler, which posts a self-rescheduling Runnable that advances the indicator and progress bar. These handlers are locals, so nothing can reach them after setup, and the activity never cancels anything. If the user backs out or the system destroys the activity, the queued Runnables still run and keep the activity referenced.

I'll promote both handlers to fields. Then I'll override onDestroy and call removeCallbacksAndMessages(null) on each one, with a null check. connectionHandler is only created when retryOnConnection runs, so it may be null. I still need to check whether the 5000 ms post uses a separate handler; if so, it needs the same treatment. A test should destroy the activity mid-splash and confirm no progress update or navigation follows.